The eating goal for the maid NPC has a misspelled countdown field, `dealyTick`. Its name, and the doc and inline comments around it, are hard to search for and read like a mistake. The goal also casts the inventory stack to `IItemStack` into a throwaway local in two places only to call `isFood()` once. I want the field named correctly everywhere, the comments matching, and those one-use locals folded away. Eating behaviour must not change at all: same delay, same particle and sound cadence, same conditions for consuming food. The related goals and mount entities are getting the same readability cleanup.

The goal keeps two pieces of state, `slot` and `dealyTick`. The countdown is set to 30 when `findFood` picks a slot and again in `method_6270`. It is decremented at the top of `method_6268`. When it reaches 0 or below, the goal stops itself. The swing and sound fire when the value is divisible by 3, and `eat` only acts when it is at or below 0 with a slot chosen. The only problem is the spelling. It shows up in the field declaration, in every read and write, and in three comments that quote it. Anyone grepping for "delay" misses all of them.

I'm doing a plain rename to `delayTick` across every occurrence, including the comments. Missing one would leave the docs contradicting the code. The field is package-private, not private, so something else in the same package could reference `dealyTick`. I need to check that before renaming, although probably nothing does. I'm keeping it an int field with the same initial values. I'm not turning it into a constant-backed timer or touching the ordering. The comments rely on that ordering: eat runs before the reset to 30 in `method_6270`, and the decrement comes before the check in `method_6268`. Changing either would alter whether food is consumed.

The `IItemStack ist` locals in `method_6268` and `eat` are each used exactly once, right after the cast. Inlining the cast into the `isFood()` call reads the same and drops a meaningless name. I considered leaving them, but the sibling classes are getting the same treatment: `f`/`g` become `sideways`/`forward`, and `livingEntity` becomes `owner`. So this matches the direction of the wider cleanup. `stack` itself stays a named local in both places. `eat` still needs it for `method_57353`, and `method_6268` probably uses it further down for the particle effect.

Behaviourally nothing should move, so a test should pin the timing. After a successful start, the 30th tick call ends the goal and food is consumed exactly once. A stop before the countdown finishes consumes nothing. Swapping the slot contents to non-food mid-delay makes `findFood` run again and resets the delay to 30. A stack that passes `isFood` but has no food component is left untouched. Compiling the whole project also catches any stray reference to the old field name.